Each open document gets its own perspective, and users should be able to recognise it where they pick perspectives. The Open Perspective list and the perspective bar should name each document's perspective after that document. When a document is closed, whether at File > Exit or with the X on its view's tab, its perspective should vanish from both places, with no stale entry left behind. We also need an automated check of this in the running program, next to the existing documents program test. Without one, wrong names or leftover entries could return unnoticed.

The document driver already runs commands that the program test writes as numbered files. It can list editors, select menu items, exit, show perspectives, activate a view and close. None of these commands reaches perspectives as the user sees them. To check naming and cleanup, I need a command that reports, for every document view, the registry label of its perspective and the text of that perspective's item on the bar. It should also report how many document perspectives are still registered. The count is what exposes leftovers from closed documents.

I'll add a "switcher" command with an optional title part. If the argument is present, the command hides each matching view through its page's hideView, which is the same path the tab's X takes. That keeps the close realistic rather than going through some internal shortcut. After a timerExec delay, the command asks the service, cast to SwitcherSEditor, for the perspective id of each view. The delay is there because closing a perspective probably settles asynchronously. The label comes from the workbench perspective registry. The bar text comes from walking the shell's controls down to a ToolBar whose ToolItem carries an MPerspective with that element id. I read the widget rather than the model on purpose: the test should pin what is actually drawn. Because of that walk, the driver bundle now needs org.eclipse.e4.ui.model.workbench in its imports. The test's bundle list has to gain it as well, and the command helper has to learn to await the "switcher" answer line.

For the count I filter the registry by ids matching a dot followed by digits. Document perspectives probably get ids in that form, but this still needs a look against how the service builds them. There are a few edge cases. An empty argument closes nothing, so the first run is a plain snapshot. If findPerspectiveWithId returns null, the driver will throw. I accept that, because a view without a registered perspective is itself the failure we want to see. If no bar item matches, barText yields null, and "null" then fails the test's equality check.

The test runs the command twice, first with nothing closed and then closing "slides". For each reported entry, it parses out the title, the label and the bar text. The title must end with the label, and the label must equal the bar text. There must be more than five documents, and the registered count must equal the number of views, so no orphaned perspectives remain. The output must not mention "table", and after the second run it must not mention "slides". The test runs after the earlier ones, so it relies on the state they leave. That includes the table document, which is expected to be gone by then.

The production side presumably has to label perspectives by document and deregister them on close, both at Exit and by X. This driver command and the test are what hold that behaviour in place.